The record helpers saveRecordValue and loadRecordValue are hard to read because their local variables have meaningless or misleading names: s, s1, s2, key1, key2 and oldData. In particular, oldData holds the freshly built replacement record rather than anything old, and key2 is a raw record's bytes rather than a key. Anyone touching the high-score storage has to decode these names first. I want the locals in both methods renamed so each name says what it holds, with no change at all to how records are stored, found or returned.

Both methods open the "highscore" record store and walk records from 1 to getNumRecords(). Each builds a marker of the form "#" + key + "#", decodes the record with new String(bytes), and checks indexOf on the marker. In saveRecordValue, a matching record is overwritten with marker plus data. The string that was written is then used afterwards as a signal: if it is no longer the empty string, the method returns "" instead of falling through to add a new record. In loadRecordValue, a match sets the result to everything after the marker. The result starts at "0", and the last match wins. The names hide all of this. oldData reads as the previous value when it is actually the updated record, and key1/key2 suggest two keys when one is a search mark and the other a record payload.

I'm doing a pure rename. The marker becomes keyMark in both methods, and the decoded text becomes recordText in both. The byte array in saveRecordValue becomes record, matching the name loadRecordValue already uses. oldData becomes updatedRecord, and the loader's result becomes value. I also reword the comment next to the early return so it refers to updatedRecord. I'm deliberately not touching control flow, the comparison that follows the loop, the encoding calls or the exception handling. Folding a logic change into a rename would make both harder to review, so any behavioural concern belongs in a separate change. Every reference inside each method has to move together, and the compiler will catch any I miss, because these are locals only.

A test should pin down that behaviour is identical. Saving a new key and loading it returns the stored data. Saving an existing key again overwrites it rather than adding another record, so the record count stays the same. Loading a key that was never saved still returns "0".